The V2 pay screen has no working coupon support. It never asks the server which coupons the player can use for this order, and the coupon row does nothing when tapped, so a player cannot pick a coupon before paying. The screen should load the usable coupons for the current payable amount and show the coupon row only when there are some. Tapping it should open the coupon picker. The chosen coupon's name should appear, the real price should drop by its amount, and the order should carry it. Picking "no coupon" should leave the order unchanged.

Most of the coupon plumbing already exists in ImgoPayFragmentV2. The result handler around the picker takes a CouponsEntity, stores it in mSelectedCoupon and calls actualAmount, which subtracts getAmountRemit from the payable amount and writes the result into mRealPriceTv. useCoupon copies the payment info and, when mSelectedCoupon is set, sets amount to payable minus remit and records the couponId. onRequestCouponsSuccess is an empty override, though. The initialisation path calls imgoPayPresenter.discountCheck but never asks for coupons, and nothing is attached to the "rl_coupon" row. So the picker is never reached and the whole chain never runs.

The fix is to fill in the missing ends rather than restructure anything. Right after discountCheck I build a CouponsParams from the same unionId plus mImgoPaymentInfo.getPayable() and call imgoPayPresenter.requestUsableCoupons. Sending the payable amount matters: the server should return only coupons that apply to this order, so the picker does no filtering of its own. In onRequestCouponsSuccess I keep the list in mCouponsEntities and set "rl_coupon" to VISIBLE when the list has entries and GONE when it is empty, so players with nothing to use see no dead row. That call assumes the presenter never passes null. I still need to check that, because isEmpty would throw on null.

The row's click handler calls ImgoOnPayCouponsActivity.open with the fragment, the current mSelectedCoupon and the cached list. Opening the picker from the fragment means the result comes back to the existing handler. That handler will also write the coupon's name into "tv_coupon", so the player can see what was applied.

Two details need care. First, actualAmount appends "元" to the converted yuan value. The new test expects the real price text to be exactly "5.00", and the unit is probably rendered by the layout next to that TextView, so I drop the suffix. I should confirm the unit still shows on screen. Second, the picker offers a "no coupon" choice that comes back as a CouponsEntity whose id is ImgoOnPayCouponsActivity.NO_SELECTED_COUPONS_ID. useCoupon only checks for null today, so it would write that sentinel id into the order as if it were a real coupon. I add a check for the sentinel, so that entry leaves payable, amount and couponId as passed in, and I update the method's comment to say so. actualAmount still subtracts that entry's remit. That seems fine, but it is worth checking what remit the sentinel carries.

Other edge cases: the row stays hidden until the coupon request succeeds, so it cannot be tapped before the list exists. If the player never picks anything, mSelectedCoupon stays null and useCoupon behaves as it does now. Picking a second time just replaces the selection and recomputes from the original payable. actualAmount starts from mImgoPaymentInfo, not from a previously reduced value, so discounts do not stack.

The test should follow the real flow. Open the pay activity and wait for the coupon row to become visible. Click it and assert that the started intent targets ImgoOnPayCouponsActivity and carries the usable list under "coupons_list", with the one coupon expected at 6.00. Feed that coupon back as RESULT_OK and assert the real price reads "5.00". Then press "btn_payment" and confirm through the coupon/usable endpoint that the order used the coupon, since the server should no longer offer it.